Two problems appear right after an area is created, and one after it is modified. A newly created area is not fully live: walking into it may not show its welcome message, and protection such as TNT blocking may not apply until the server restarts. Area create and modify actions also write to the Areas text log even when the Log_file setting is false. Both should respond at once. A new area should behave like any loaded area as soon as it is made, and turning logging off should stop create and modify entries from being written.

In the static create routine, once the new area is stored, the code increments Area.pos_database and updates the owner's count in player_number_area. It then sends the confirmation message and clears the player's selection state. It does not rebuild the zone lookup data that the movement and entity listeners probably use. Because of that, a freshly created area may be missing from those lookups until the next load. The fix is to call Area.carica_database_zone1() after pos_database is bumped and before the confirmation message. At that point the new entry is fully counted, and the reload picks it up. The same call belongs in the parallel create path inside Area itself, so both entry points act the same way. I prefer this to patching the listeners one by one, because that function is presumably the one the plugin already uses to fill the zone data.

The logging problem is simpler. Both the create log line and the modify-confirm log line are gated on Area.logxtxt. The Log_file setting is probably read into Globali.logxtxt, so the Area copy may not follow the config. I will switch both checks here to Globali.logxtxt. I also need to check every other logxtxt check in Area, including create, modify confirm and delete, so that none still reads the old field.

Modify confirm needs related work in Area. A rectangle modify of an area that was a polygon must persist the new x1/x2/z1/z2 and the point count to the database. It must also refresh the in-memory x and z values, not only y. Otherwise the change is lost after a restart. There are two more things to look at: the entity listener reads x and z per area, and the prevent-entry branch should return after pushing the player out. That return keeps the entry tax and the welcome message from running for a player who was pushed out.

Tests should cover several cases. Delete an area, create a new one, and move a player into it: the welcome text must appear without a restart. Create and protect a fresh area: TNT just outside it, within the protection margin, must be cancelled, while TNT far away is not. With Log_file=false, creating an area must leave its name out of the Areas log. A rectangle modify of a polygon must still report the new size and two points after a restart. Finally, a player pushed out by prevent-entry must be neither charged nor welcomed.